Every location request leaves a listener registered with the location manager for good. Each call starts a task that keeps receiving every fix the provider emits and never stops, so listeners pile up, each fix reaches the callbacks several times, and updates keep running after the screen got its answer. Each request should deliver the cached fix and at most one fresh fix, then stop listening.

Today LastLocationTask reads getLastKnownLocation in the background, then calls requestLocationUpdates with zero time and zero distance on the main looper, passing itself as the listener. onLocationChanged forwards each fix to owner.listeners but never unregisters. Because requestLocation in LocationManagerProvider creates a new task on every call, repeated requests stack listeners. Each fix then reaches the callbacks once per live task, and nothing ever stops the updates.

The smallest fix is to call owner.locationManager.removeUpdates(this) at the top of onLocationChanged, before forwarding, so the task is a one-shot after its cached read. I prefer this to an owner-level "remove on stop" hook because each task owns exactly one registration. The null-provider branch never registers, so nothing there needs undoing. I also need to update the class Javadoc, the inline comment and the comment in requestLocation. A test should simulate a fix after the GPS row appears, idle the main looper and assert the shadow LocationManager has no update listeners left.